The profile test class, ProfileTest, labels its sections with bare codes J67 to J75, and its class comment starts with "J67–J75". Someone reading the file has no idea what those codes refer to. They appear to index some outside list of journeys that the file does not include. Please replace each code with a short plain description of the feature its tests cover, such as edit profile, change user name, or cancel the account, so the file can be read without that outside list. Test behaviour must stay exactly the same.

ProfileTest groups its tests under divider comments of the form "---- J67 ----" through "---- J75 ----", and its class Javadoc opens with "J67–J75:" before listing the areas it covers. Each code is the only heading for its block. To learn what a block is about, a reader has to look at the test names underneath, for example contactInfoSavesTheQqNumber, userNameChangesWithTheSmsCode, phoneIsBoundWithTheSmsCode and settingsToggleTheOrderReturnNoticeAndOpenAbout. The codes carry no meaning inside this code, and nothing here defines them.

I'll give each divider a short feature label taken from the tests it heads. The labels are edit profile, change user name, change login password, security question, bind / verify e-mail, bind a phone, change the bound phone, cancel the account, and settings. In the class Javadoc I'll drop the "J67–J75:" prefix and keep the feature list after it, which already reads as a summary. I considered putting the codes inside the new labels, but that keeps the opaque reference the task asks to remove. I also considered splitting the class into one file per area, but that is much larger than a comment cleanup needs.

The one case that needs care is the J73 section. It opens with the private helper oldPhoneCheck, which has its own Javadoc, so the new label has to describe both the helper and the tests after it. "Change the bound phone" fits both. Only comments change, so no test logic, names or assertions are affected, and no new test is needed; the suite should simply pass as it did before. Other test classes probably use the same J-number style in their headers, and those files likely get the same treatment separately. I still need to check them so the naming stays consistent across the test sources.